In getWHSdata, several locals are copies used only once, such as rr1 for rr_max and b for the result of checkrecord. They add noise to an already long method. Remove them so the method reads more directly, with identical saved values and the same insert-or-update behaviour.

Right now getWHSdata copies the field rr_max into a local rr1 only to put it into the ContentValues under "rr_max". It also stores checkrecord(whs_num) in a boolean b that is tested once. Neither local adds meaning. Using rr_max directly and calling checkrecord inside the if condition gives the same values and the same branch. I'm keeping the other locals, like whs_num, because they are reused or make a text read clearer.

The one thing I must not break is order. The comment says checkrecord sets primary_id as a side effect, and the update branch depends on that, so the check must run right before the update. Calling it in the if condition keeps it exactly where it ran before, and it still runs exactly once. A test should pin that an existing whs_num still takes the update path with the right primary_id, that a new one inserts a row, and that rr_max is stored unchanged.